The "log in and wait for the camera tree" test step is duplicated. The record tests keep one copy and the alarm tests another, and both depend on a login helper that lives in a UI module package. The photo viewer test and its siblings should share a single camera-loading step and use the test login helper instead.

Right now PhotoActivityTest calls RecordTestSupport.loginAndLoadCameras. That method logs in through AppLogin from the ui.module package, resets GroupCache, requests its data, and waits until "cam-001" resolves. AlarmFragmentTest does almost the same thing by hand with AlarmTestSupport's login, a GroupCache request and an await, but it skips the reset. Camera tests in the group package already have CameraTestSupport with an await. That makes it the natural home for one shared loginAndLoadCameras, rather than keeping it in the record package and having alarm or group tests reach across into it. RecordTestSupport then holds only the screen-opening, record-time and player helpers.

Moving the login helper to the standin package next to StandInServerRule means every test imports it from there. The alarm tests that only need a session can call AppLogin.login(SERVER, "admin", "admin123") directly. Tests that depend on GroupCache state have to keep the reset, so earlier runs don't leak a loaded tree into later ones. The existing assertions in each moved test should still pass without any change.